The void cube's blindness keeps a hardcoded 8-block limit for how far a player can be and stay blinded. It ignores the configured blindness range. Wanted: the blindness should end as soon as the player moves beyond whatever range is configured. Then a smaller or larger setting behaves the same throughout and does not leave players blinded outside it.

Today the blindness effect's per-tick check, func_76455_a, keeps the effect only if it was combined with other blindness, or if the cube's field_70729_aU is false and the entity's squared distance to the cube is under 8.0D * 8.0D. ESConfig.ENTITIES.VOID_CUBE.blindnessRange is probably what decides who gets blinded in the first place. So with a range other than 8 the two checks disagree: at a range of 5, a player at 6 blocks would stay blind. I'll square the configured range in the comparison so the survival check reads the same value. I'll read it each tick, not cache it. That way a config change applies immediately, and the existing comment needs updating to say 64 is only the default.

The test should set blindnessRange to 5 and restore it in a finally. It should spawn the player within 5 blocks and assert blindness after a couple of ticks. Then it moves the player to about 6.3 blocks and asserts the effect is gone after one tick. That distance is inside the old 8-block limit, so the test pins down the new behaviour.